The remote-call result that MultiTaskCallback handles for type 21, with a target built around a ChoicesView, has no test. A result carrying a URL should reach the component that opens it. That path should be pinned so later edits cannot quietly break it.

MultiTaskCallback routes onRemoteCallResult by its integer type. The nearby checks in this test cover other types, such as the one that records 22 and "content://x" and the NotifyCallback case at type 0. Nothing covers type 21. That branch probably takes the returned string as a URL and passes it on through the i2.s_2 target, which wraps a ChoicesView, to whatever q3.b_2 stands for. I add the case right next to the neighbouring ones, using the same ok(...) helper and a ChoicesView built on the test context. That keeps it a unit-level check instead of going through a full ad flow.

The test should show that after a successful result of "http://s", q3.b_2.last.url holds exactly that string. That needs q3.b_2 to record its last call, so the test double probably has to keep a static last field, like u1_2.last does. Whether the call runs synchronously or needs idle() before the assertion still needs a check.